Several test classes each keep their own copy of "walk from the new game's start to the elder and talk, then answer his dialogs until the field is back." The copies have drifted in how they wait. The tests should share one way of reaching the elder and settling, so a change to the opening route is fixed in one place.

In ScriptTest, talkToElder only walks: it holds up and left, presses, then presses -6 at him, and does not wait. The tests that go past the elder follow it with play() to get through his dialogs. FieldTest, ShopTest and RingMenuTest each define their own walk plus an answering loop, with different bounds and different dialog states. Moving the walk into the base class as walkToElder, with talkToElder being that walk followed by settle, lets ScriptTest drop its private copy.

The script-order test must keep using the bare walk. It counts presses and checks the parallel cluster itself while the elder's script runs, so settling first would skip what it checks. The two ending tests switch to the settling talkToElder and lose their play() call. A test still needs to confirm that settle really leaves the field in state 0 before those tests hold -4 and -2. settle presses fire on states 5, 67 and 68, and that probably matches what play() used to do there.